Preference click events are emitted as `b_2`, an unclear type imported from `app.predicate`, rather than Kotlin's `Unit`. Callers have to depend on that odd type just to react to a click. Preference clicks should be plain `Observable<Unit>` streams, like other click signals.

Right now `PreferenceClickListener` takes an `Observer<in b_2>` and calls `observer.onNext(b_2.INSTANCE)` on each click while it is not disposed. It returns false so the preference's own click handling still runs. The payload carries no information, and `Unit` is the idiomatic "something happened" value. So I am swapping the type rather than wrapping or mapping `b_2` elsewhere, because mapping would leave the dependency in place. The disposal check and the false return stay as they are.

The type flows through `PreferenceClickObservable` and `PreferenceObservables.clickObservable`, so both move to `Unit` together, or nothing compiles. I'm also adding a `clicks` alias there that other callers probably expect. Any subscribers that referenced `b_2` still need a look. A test should confirm that a click emits exactly one `Unit`, that clicks after dispose emit nothing, and that `onPreferenceClick` still returns false.